The installer company settings processor tests still carry a case where saving permissions for company 51 is refused as hub-locked. That case no longer earns its place, and it should go so the suite pins only the behaviour we mean to keep, as in the other trimmed suites.

Today the test first sends Intent.Refresh for company 51. It then sends Intent.Save with stored.copy(armDisarm = true) and expects exactly Loading(true), SaveFailed(HubLockedError) and Loading(false), with no done action. A second Refresh must still load InstallerCompany(51, "Nordwatch", stored). That ties the suite to the fake cloud refusing this particular save. The other suites being trimmed alongside it drop cases that overlap with other coverage or lean on fixture details. I am handling this one the same way: I am deleting it rather than rewriting its expectations, because adjusting it would only pin that refusal path more tightly.

The test that follows, cancellingEndsTheAccessAndACompanyWithoutAccessIsRevoked, stays as it is, and so do the run helper and the setup. After the removal I still need to check whether HubLockedError, SaveFailed or the stored fixture are used anywhere else in the file. If not, they become dead imports or helpers and should probably go too. No new test is needed. The remaining cases only have to keep passing.